In a brand's shop page, the shop's goods module already shows a goods in a running seckill at its sale price, and opening it shows its details at that price. The shop's own search does not keep to this. Searching the shop, for example for "牛肉", should list a seckill goods with its sale price, labelled "特卖价：". Opening that result should show the goods' details at the sale price as well. Today a buyer can probably see a different price depending on whether they browse the shop or search it, and they should see one price either way.

The shop page test already covers the path through the goods module. A seckill goods there shows its sale price, and its details screen shows "特卖价：¥29.9". The shop page also has a search box, edSeachMunber, with a tv_castAbout button. These start ShopSquareQueryActivity, which lists results in rlv_brand_sqiare_shop, and each row has a tv_current_price. My guess is that the search results adapter fills tv_current_price from the plain price and never looks at the seckill state. A second likely gap is that tapping a result opens ProductDetailsActivityV2 without whatever the goods module passes, so the details also fall back to the normal price. Both need a look before I change anything.

Rather than writing a second copy of the seckill check inside the search adapter, I want the search rows to use the same decision the goods module uses. That decision covers whether the goods is in a running seckill, which price to show and what label to put on it. Using it in both places keeps the two screens from drifting apart. If the search response model does not carry the seckill fields, it needs them too. The test server's data probably also needs a search response for the shop that includes the seckill goods. Goods that are not in a seckill must keep their ordinary price and label.

The test should extend the existing shop flow. It types "牛肉", taps tv_castAbout, and waits until ShopSquareQueryActivity lists two goods. It then checks that the first row's tv_current_price reads exactly "特卖价：29.9 ", including the trailing space, so the row format matches the module's. Next it taps that row and waits for ProductDetailsActivityV2 to show "手工牛肉干 200g". Finally it checks that the price reads "特卖价：¥29.9", which shows the sale price carries through from search to details.